In the ad provider registration loop, the local variable holding the loaded provider class is named like a type, which makes it hard to read and out of step with Java conventions. It should get a clear lowerCamelCase name, with no change in behavior, as part of a wider readability pass.

Inside AdManager's loop over ad provider class names, once the class is known to exist, RefUtils.getClass loads it into a local called ADPlatformInfoProviderImplClass. That class is checked with CoreUtils.isNotEmpty and then passed to the PlatformInfoHolder constructor. The capitalised name reads like a type and is long. I rename it to providerClass. It appears only in those three places, so the rename stays inside this block and the logic does not change: a missing or empty class still leads to continue, and the holder still fills in platformName and versionName from its provider.

The same cleanup renames the ec parameter to errorCode in APAdSplash.onLoadFail. I do not rename the PlatformInfoHolder or ADPlatformInfoProvider types, because that would reach into other files. No new test is needed. The existing provider registration path should behave exactly as before, and it only needs to compile.